An HTTP upload that the server answers with 201 Created is reported as failed, so the job's history says the destination was not written even though the file arrived. Upload results should follow the server's actual success status so that job history and summaries are accurate.

Right now HttpRemoteConnection's upload returns uploadStatus != HttpStatus.SC_CREATED, so the check is inverted. A 201, which is the normal reply for a newly created file, counts as failure. A 200 counts as success. Any error status, such as 403 or 500, also counts as success. The remote agent test never caught this because its PUT handler answered 200, and 200 happens to pass the inverted check. I want to base the result on the connection's general success check, which probably already exists as isSuccessStatus, rather than flipping the comparison to == SC_CREATED. Overwriting an existing file can correctly return 200 or 204, and a strict 201 check would reject those. I still need to confirm that the helper accepts the whole 2xx range.

To pin this down, the test server's PUT must answer 201, as a real server does for a new file. The test should keep the Transaction from Jobs.running in a local variable and, after the upload, assert that job.getHistoryEntry().isDestWritten() is true. That proves the upload result reaches the history entry, which probably happens through the agent.